The legacy migration manager cannot run in this app. It was written against stores and services that do not exist here: legacy token and entry queries, a resource service, a memory service and similar. This app keeps the same data elsewhere. Legacy tokens are word-list rows stored before parts of speech were kept, legacy entries are cards, and memory records are card-word relations. The migration needs to read and write those real stores. Migrated words must get the right known status and a word-history entry, and a language must never be migrated twice. Otherwise users upgrading from old data lose their word knowledge.

Today the manager calls things like database.legacyTokenQueries.insertToken, database.legacyEntryQueries.selectByResource, database.legacyStateQueries.updateLanguageId and instance.resourceService.getResourceIds. It also builds KnowledgeStateRecord, ResolvedWord and MemoryRecord objects. None of these names match what this app holds. The logic itself is sound: a per-language Mutex, reading entries, splitting primary and secondary words, and writing two batches. What fails is every point where it touches storage.

I want to keep the body of the migration as it is and bind its vocabulary to the app's real components. Private getters can map the names: resourceService to getReviewScheduler2, wordService to getCardManager, memoryService to getCardWordRelationMgr, and euLoader and ctService to getSyncRepository. Small extension functions can cover the method names, such as getResourceIds to fetchQueue and getPrimaryWords to fetchPrimaryCards. File-level typealiases can do the same for types: LegacyEntry becomes Card, KnowledgeStateRecord becomes WordEntry, ResolvedWord becomes WordHistoryEntry and MemoryRecord becomes SerializableCardWordRelation. The alternative, rewriting every call site under new names or adding legacy tables to the schema, touches far more code and risks changing behaviour that already works. One mapping needs care. oldLanguageId comes from Threads.toLegacyLanguageId, which I point at the current study day from getReviewScheduler().currentDayStart(), because that is the day the word-history rows carry.

Some call sites do need real changes. Token insertion must go through getSyncRepository().updateCard rather than a raw insert. updateCard writes the status, marks the row for upload and records history under today's study day, and I pass Origin.LEGACY_CONVERSION as the origin. If a parsed word already exists and is unknown, its dictForm, secondary, partOfSpeech, hasCard and tracked win. If there is no parse, the token's own fields are used, and its Long hasCard and tracked become booleans via "> 0L". The token's knownStatus is always what gets written. Entries are now read from lessonDao.queryCardsWithDefault. The knowledge level comes from KnownStatus.fromScore(entry.interval) instead of a level field. The updateLanguageId call goes, since this app has no such state table.

Some calls pass arguments in the wrong order. WordEntry, WordHistoryEntry and the relation records take dictForm, then secondary (reading), then partOfSpeech. The existing calls pass partOfSpeech before reading, so I swap those arguments everywhere they appear: the candidate loop, the fallback loop, and both the history and knowledge-state lists. Left as is, part of speech would be stored in the reading column.

The final step stays last. After both batches are written, the language is marked as processed by code, through markLanguageProcessed(languageCode). The old approach updated token language ids, which this app does not need. purgeLegacyLanguage keeps calling deleteByLanguage, which I route to deleteLegacyByLanguage on the statDao. Edge cases to watch are these. A token whose word is already known is still skipped. updateCard runs its own transaction per word, so an interruption can leave earlier words converted. The history's old status comes from the row that existed before the write.

Tests should pin down several things. An unknown existing word is overwritten with the token's status, with origin LEGACY_CONVERSION and a history row. A known word is left alone. A missing parse falls back to the token's fields. Records carry reading and part of speech in the correct columns. The status follows the card interval. Running the migration twice for one language does not convert anything twice. Whether markLanguageProcessed is wired through correctly still needs a look.